A Delight backend can only dispatch to its registered handlers. There is no way to plug in extra request answerers, such as documentation pages, that are simply present on the class path. Servlet authors want to turn such plug-in features on or off from the config, and to pass options to them. They also want to choose whether a feature that fails to set up stops the start or is only logged and left out.

Today DelightConfigBuilder holds the servlet request handler class, a debug flag and a TreeMap of settings written through the generic set(key, value). It has no notion of optional backend features. The new dispatcher servlet base needs two decisions from the config. The first is whether to load the BackendFeature services found on the class path. The second is whether a feature whose injector construction throws is skipped or makes init fail. Both belong on the builder, because the servlet obtains the default config and casts it to DelightConfigBuilder. I add two booleans with fluent setters and is-getters. Both default to false, so existing setups load no features and keep strict failure behaviour.

Features also need options. Rather than open a second store, I add a fluent setOption that delegates to set, so options live in the same settings map and null keys are still rejected. The fluent style lets subclasses chain calls on getDelightConfigBuilder(). A test should pin down the false defaults, that the setters return the same builder, and that setOption values show up in the settings map just as set writes them.